The enter-dynamic-code screen's layout now has an extra text view with the id textView34. Its view binding class does not expose it, so fragment code cannot reach that text through the binding. The binding should give typed, non-null access to the new text view, just as it does for the other views on this screen. The bind step should also fail clearly if the layout is missing that view.

The binding class for the enter-dynamic-code fragment keeps a final field for each view with an id: btnDynamicCode, btnTransfer, dynamicCodeTitle, edtDynamicCode, edtDynamicCodeParent, hintDesc, hintView and icHint. Its constructor takes them all along with the root ConstraintLayout. In bind, each id is looked up with ViewBindings.findChildViewById. The first null breaks out of the missingId block, and the code then reports the resource name of the id it was looking for. The layout now has an AppCompatTextView with id textView34, and the class has no matching field, so code using the binding cannot get to it. I will follow the same pattern as the other views: a non-null public field, a new last constructor parameter, and a lookup in bind that breaks to missingId when it is null. I put the lookup after icHint, so a missing textView34 gets reported by name like the others.

The new constructor parameter means anything that builds this binding directly, rather than through bind or inflate, probably needs updating, and that still needs a check. The name textView34 is unclear. A clearer id in the layout would be better, but I keep the name the binding derives from the layout id. A test should inflate the layout and confirm that textView34 is non-null. It should also confirm that bind fails with a message naming textView34 when that view is missing.